The favourites lookups in E415, and likewise in E414 and E416, cast each entry of `Fav.emre` to `Favourite` before calling `getLink()`. These redundant casts add clutter. The loops should read plainly while matching links exactly as they do now.

In E415, the loop that sets `exist` and `ifexist` and the loop that sets `delete` and `del` both walk `Fav.emre` with no break. Each one casts every element to `Favourite` before comparing its link to `link`. The cast only makes sense if `Fav.emre` is a raw list. Removing it assumes `Fav.emre` is declared with `Favourite` as its element type, which is probably already true or is changing alongside this. That declaration still needs a look, because otherwise the calls to `getLink()` will not compile. I prefer dropping the casts to keeping them or adding local variables, since the generic type already states the intent.

Behaviour stays the same. The scan still runs to the end, `ifexist` is still `j + 1` for the last match, and `del` is still the last matching index. The same edit applies to E414 and E416. A test should confirm that when a list holds duplicate links, the last matching position is still the one that gets reported and removed.